Scatter charts from some spreadsheets fail to render or render wrongly. A series whose category or value reference holds no numbers crashes the axis range calculation. A series with text categories, or fewer x values than y values, crashes when the points are drawn. So does a series with fewer per-point data entries than points. Separately, one point's custom marker shape carries over to every later point and series. These charts should render: empty series should not affect the axis range, points without an x value should count as missing, and each marker should keep its own shape.

The range computation in `ScatterChartAdapter` walks every series. For `chartType == 0` it reads category numbers; otherwise it reads values. It calls `Collections.max` and `Collections.min` on the list it gets back. The existing comment even admits that these throw on an empty list and that every series is assumed to have at least one number. That assumption does not hold for real files. A series with an empty or non-numeric reference is legal. The simplest correct behaviour is to skip such a series in both branches. It has nothing to add to the min or max, so skipping it leaves the range from the other series untouched.

Drawing has a similar assumption. The comment above `xValues` says that non-numeric categories leave it empty. Yet the point loop runs over `yValues.size()` and calls `xValues.get(count)` without any check. So a text-category series throws on its first point. I could pad `xValues` to the length of `yValues` when it is built. But the loop already compares values against `Float.MIN_VALUE` as a missing-value sentinel, probably the same one used for missing y values. So I'll return `Float.MIN_VALUE` when `count` is past the end of `xValues`. A missing x then goes down the same path as any other missing point. I still need to confirm that the code right after this reads the sentinel and skips the point, rather than mapping it onto the axis. I'll also update the comment so it no longer claims the lists have equal length.

`details.getDataPoint(count)` has the same flaw. Per-point overrides are sparse, and a series often has fewer data points than values. When `count` is past `getDataPointCount()`, I'll use `DataPointProtos.DataPoint.getDefaultInstance()`. The default has no marker and no properties, so the `hasMarker()` checks that follow fall back to the series settings. That is what a point with no override should do.

The marker-shape bug is a case of state leaking between points. When a point's marker has a type, the code assigns the preset to `shapeGeometry`, which is the series-level variable. Every later point then inherits that shape, and possibly later series too, depending on where `shapeGeometry` is declared; I should check that. The fix is a local `pointGeometry`. It starts from `shapeGeometry` for each point, only it gets overridden, and it is what goes to `ShapeObjectUtil.makeShapeObject`.

The smooth-line branch needs a guard as well. When `count >= 2` it builds a curve from the two previous points, without asking whether they exist. With missing points now in play, a sentinel x or y would be turned into a position through `getValuePointForXYValueAxisData` and bend the curve to somewhere absurd. I'll require that the x and y at `count - 2` and `count - 1` are all different from `Float.MIN_VALUE` before building that segment. The guard catches a missing value stored in the lists as the sentinel. A too-short `xValues` is only handled by the per-point lookup, so whether the smooth path is reachable for such a series still needs a look.

Tests should cover several cases. First, a series with an empty numeric reference mixed with normal series: rendering should not throw, and the axis range should come only from the non-empty ones, in both the category and value branches. Second, a series with string categories: it should render without throwing and with its points treated as missing. Third, a series with more values than data-point entries should render using the series defaults. Fourth, give one middle point a distinct marker type and check that only that point uses it, while neighbours and the next series keep the series shape. Finally, a smooth series with a gap should not produce a curve segment that uses the missing point.